Several fragments call getLifecycleActivity() to reach their host activity. These include the Ngage used-time screen, delete account, and the sent and all events lists. That is not the standard way a Fragment gets its activity, and these screens should use the ordinary accessor instead. We want each of these fragments to get its host activity the standard way for theming, share-intent queries, preference reads, adapters, dialogs and UI-thread posts, while behaving exactly as before. Today every one of these call sites depends on an unusual accessor whose origin and meaning are unclear.

In this fragment, onCreateView passes getLifecycleActivity() to appThemeClass.initNgageUsedTime. The share-intent setup calls getLifecycleActivity().getPackageManager() to list the activities that handle ACTION_SEND. setTimeUsed passes it three times to UtilFunctions.getNgageUsedTimePref: once for the greater-than-zero check, once for the value handed to calculateTime, and once for the "usage" field in the JSON object. Where getLifecycleActivity comes from is unclear, and it is not the normal Fragment accessor. The standard getActivity() returns the same host activity. Every one of these uses needs an Activity or Context while the fragment is attached, so getActivity() fits all of them.

I'll swap the call directly rather than cache the activity in a field, the way the events fragments keep a context. A cached reference can go stale across reattachment, and a direct call keeps the change mechanical. The same swap is needed in DeleteAccountActivity, SentEventsFragment and AllEventsFragment, plus other fragments that use this accessor. Afterwards I should search the project so that no getLifecycleActivity call remains in a fragment. One edge case is that getActivity() returns null when the fragment is detached. setTimeUsed would then pass null into the preference lookup. I'm keeping behaviour the same and not adding guards here, but these code paths still need checking for calls that can happen after detach.

A test should attach the fragment to a host activity and check three things. The used-time values should come from the "time_" + packageName preferences. A stored value that is zero or less should produce "0:0:0". The JSON array should get one entry per package with its raw usage value.